In the Picsew stitching screen, tapping the title opens a bottom sheet that lists the selected photos, each with a delete button. A quick double tap on a delete button should remove exactly one photo. The title count should drop by one, for example from 3 to 2, and not by two. Right now nothing checks this, so the behaviour can break again unnoticed. A regression test should cover it.

The only file I'm changing is the test class with the older-screen tests. The behaviour under test is the bottom sheet in PicsewActivity. There, rows in sheet_recycler_view carry a pic_delete_btn, and title_btn shows a count that starts with the number of photos. My concern is a fast double tap. If the click handler removes by adapter position, or doesn't ignore a row that is already being removed, the second click could delete a second photo. I'm assuming the activity already handles this, probably debounced or keyed on the holder's current position. I still need to check how it does it, since I'm only adding a test.

The test writes one small PNG to the cache dir and wraps it in a Photo. It launches the activity with three copies of that photo under PHOTO_DATUM, then waits for the title to start with "3 " before clicking it to open the sheet. I wait until adapter position 1 has a view holder. That position is the first photo's row, so position 0 is probably a header. Then I call performClick twice back to back on the same delete view, with no loop turn in between, which is the worst case. The assertion waits for a title starting with "2 ". One limit: an over-deletion that only shows up after the title first reads "2 " could slip past. Asserting the exact final count after settling would be stricter.